The add-education form loses or corrupts data in several ways. Moving from an entry marked "currently studying" to one that is not can wipe that entry's completion year. Typing a level by hand can leave the id from an earlier dropdown pick, so the wrong level is saved. Showing an entry whose country is not yet in the loaded list marks its country as unknown. Picking a year with no entries can crash. Dropdowns fill with duplicates when their data arrives again. Each entry should keep exactly what the user chose.

When an entry is selected, `updateEducationDetails` writes every field into the form. Each `setText` fires that field's watcher, which writes the same value back into the entry. That echo is harmless until `checkBox2.isChecked` is set. If the box was checked for the previous entry and this entry's `is_current` is not 1, the box flips and its listener runs after the year was set. It rewrites `year_to` and the year text, probably clearing both. That destroys the stored year of a non-current entry. I don't want to reorder the calls, because the listener may also depend on year state being set first. The simpler route is to read `year_to` into a local before the year field and the check box are set. Then, after the box is set, I restore both the model field and the text whenever the entry is not current and a year exists. An entry that is current keeps whatever the listener decides.

The year picker's callback indexes `schoolDetails[currentSelectedItem]` without checking. With an empty list this throws. Every watcher already guards with `schoolDetails.isNotEmpty()`, so I use the same guard here. The error reset and the text update still run, so the field shows the picked year either way.

In the level watcher, any non-empty text only updated `course_name`, and `course_id` kept the last dropdown pick. So someone who picked a level and then typed something else would save the old id next to new text. I clear `course_id` only when the text differs from the stored `course_name`. That comparison matters: the echo from loading an entry writes identical text, so the loaded id survives. A dropdown pick probably sets the text before the item-click handler assigns the id. I need to confirm that order, because otherwise the pick itself would end up with a null id.

The country watcher had the opposite problem. Any text not found in `countryListHash` forced `country_id` to -1. That includes the echo when an entry is loaded before the country list arrives, or when a saved name isn't in the map, so valid ids got wiped. Typing a known name exactly also never set an id. Now a hash hit assigns `country_id` from the matched value. A miss sets -1 only when the text actually differs from the stored `country_name`, which again leaves the echo alone.

The three success handlers, for country, major course and courses, append names to `countryStr`, `majorCourseList` and `coursesList`. If the observer delivers again, for example after the view is recreated or data is refetched, the dropdowns show every name twice. The maps are keyed by name, so they overwrite and need no change. Clearing each list before the loop is enough. I'll also bring the doc comment on `updateEducationDetails` and the level watcher comment in line with the new behaviour.

Tests should cover several cases. Switching from a current entry to a non-current one must keep the second entry's year in both the model and the field. The year picker must not crash on an empty list. Typing free text after a dropdown pick must null `course_id`, while loading an entry and making a normal pick keep it. Loading an entry whose country isn't in the map must keep its id, typing an exact known country must set its id, and typing an unknown one must give -1. Delivering each success resource twice must leave each dropdown without duplicates.